The test-mode dialog carries noise that makes it harder to read. Every findViewById result is cast explicitly to TextView or EditText, and the null passed when clearing the saved test URL is cast to String. Remove these redundant casts so the code reads cleanly. Behaviour must stay exactly the same: binding views, click handling, and clearing the URL on mode 3.

In bindViews, the dialog looks up tvMode3, tvMode2, tvMode1, tvBeSure and tvDesc and casts each to TextView, and it casts etUrl to EditText. The fields already declare those types, and findViewById is generic in current AndroidX/Dialog APIs, so the assigned type is inferred and the casts add nothing. In the tvMode3 click case, settings.setTestModeUrl((String) null) also carries a cast. That cast would only matter if setTestModeUrl were overloaded with another reference parameter type. Before dropping it I still need to check the settings interface for such an overload, because a bare null would then become ambiguous and stop compiling.

This is a cleanup only. The view IDs, the listener wiring, setTestMode(3), the URL clearing and restartApp all stay as they are. The rest of the project gets the same treatment: redundant String casts on converter output go away, parameter names become clearer, and numeric SDK levels are replaced with VERSION_CODES constants. A successful compile is the real check here. A simple dialog test could confirm that clicking mode 3 sets mode 3 and clears the URL.